Enabling a feature, such as the flip-cover lock or wake, calls into the main page under several names that say different things: notifyFeatureEnabled, notifyFeatureChanged, refresh and refreshMainPage. It is unclear what these calls do. They should all clearly say they check rating eligibility, and behave the same everywhere.

Here, turning on the close-cover or open-cover option first checks whether the switch is unchecked. Only then does it show the "function turned on" toast and call ActivityMainPage.notifyFeatureEnabled(settings, true). After that it checks the switch and saves the preference: "FlipCoverCloseEnabled" through the store, or setFlipCoverOpenEnabled for the open cover. ActivityFlipCoverSettings does the same, and the air-gesture screen makes the same call as notifyFeatureChanged. The job of the call is to decide whether the user now qualifies for a rating prompt, and none of those names says so. I will point each of these sites at checkRatingEligibility, passing the same true argument.

The unchecked-switch guard stays in place, so re-enabling an option that is already on does not trigger the check. The sites that called refresh or refreshMainPage move to checkRating. The old entry points still need a look for any remaining callers before they are deleted. A test should pin down three things. Enabling an unchecked flip-cover option runs the eligibility check exactly once. Enabling an already checked one does not run it. The preference is still written in both cases.